Section headings such as the "no troops" message in the domain panel still use a plain Label, so they look and behave differently from headers elsewhere in the UI. The domain panel should use the shared header-label treatment and follow the renamed army-role list API, so it compiles and stays consistent with the other panels.

Right now DomainPanel builds one DomainView per role by iterating ArmyRole.ALL, stores each in the panels map and adds it to the stack. It then builds a plain Label for TextKey.no_troops in the "medium" style, centers it and adds it last. Across the UI, header-like text (the day label, countdown, best and worst relations) is moving to a shared HeaderLabel type, and the army-role collection is now reached as ArmyRole.VALUES. The "no troops" text is a header of the same kind, so it should use the same type.

I keep the skin, the "medium" style and the centering, and only swap the type. The label field is probably still declared as Label, which works if HeaderLabel extends Label. That needs a check, along with whether setAlignment still behaves the same. The iteration order over VALUES also needs a look, because the order in which views go into the SwitchStack decides what each role switches to. A test should confirm that every role gets a view and that the "no troops" label still renders centered.